In MultiParagraphLayoutCache, the calls into InlineDensity use opaque member names (`a` for the "no density" sentinel, `a(...)` for packing, `b(...)` for describing). Readers can't tell what each one means. The cache's density handling and its toString output should read clearly at each call site, with behavior unchanged.

The cache keeps `lastDensity` as a packed value. In `init`, and in `updateDensity` when the incoming Density is null, it falls back to `InlineDensity.a`. When the density is non-null, it builds the value with `InlineDensity.a(newDensity.density, newDensity.l0())`. In `toString` it formats the value with `InlineDensity.b(lastDensity)`. Because the sentinel and the packing function share the name `a`, the init line and the pack line look like they do the same kind of thing. That is the readability problem. I'll switch to descriptive members: `UNSPECIFIED_VALUE` for the sentinel, `pack` for combining density with the second value, and `describe` for the toString text.

This change is only worth it if InlineDensity actually exposes those names with the same semantics as `a` and `b`. I still need to check that before editing, and the file can't compile until it does. Nothing else in this file changes: the `when` comparison against `previousDensity`, `history`, and how the constraints are described in toString all stay as they are. A test should confirm that a null density still yields the unspecified sentinel, that repacking the same density compares equal, and that toString output is unchanged.